The friend chat screen calls its collaborators by names that no longer match what they offer. This covers the block task, the face board, live location sharing, the core manager's foreground uid, the alarms provider, the messages provider and the read-receipt sender. The temporary chat screen already loads its message observable through the provider's current methods, but the friend chat screen still uses older names. It needs to build and behave as before, with no change to what users see. Blocking, emoji panel, read receipts, unread reset, message loading and the live-location banner should all keep working.

Right now FriendChattingActivity reaches into several shared classes using method names that, as far as I can tell, those classes no longer expose. It starts BlockUserTask with start(new String[0]). It builds the face button listener with createToggleListener. It sets and clears the foreground chat with setCurrentFrontUid. It resets the unread flag with resetFlagNum. It loads messages with loadMessages and loadMessagesFrom, and sends receipts with sendReadReceipt. It also talks to LiveLocationSharing through onChatDestroyed, attach, isSharingWith, stopSharing and getGroupId. The temporary chat screen is my clearest reference. It gets its observable from getChatManager().getMessagesProvider() through getOrCreateObservable, or through getOrLoadObservable when there is a message time to locate. So the friend screen has drifted from the provider's actual surface.

The cause is simply naming drift. Nothing in the screen's logic is wrong, and the flow of onResume, onPause, onDestroy and the locate-versus-latest branch stays as it is. I want a one-for-one rename at each call site, keeping every argument as it is today. The alarms call keeps 4, friendUid, 0, true. The read receipt keeps friendUid, readData and a null callback. The exit call keeps null, the finish2 lambda and null.

I could add forwarding methods with the old names on each collaborator. That would spread aliases across many classes for one caller, though, and the temp chat screen already uses the messages provider's current names. Renaming at the call sites keeps one set of names project-wide. I do need to check each declaration for shape. BlockUserTask.execute() takes no arguments where start took an empty String array, which probably means a varargs execute. The name getGid2 on the sharing session is unclear, so I'll confirm it returns the same group id the LiveLocationSharingActivity intent expects under "live_location_gid". I also need to confirm that isDirectPeer means "currently sharing with this one peer", since both the leave-confirmation check and the banner visibility depend on it.

There is one edge worth noting. unbindMessageSource, which runs from onDestroy, fetches the observable through getOrCreateObservable just to remove the observer. If nothing is cached, that may create a fresh observable during teardown. The old loadMessages call probably had the same effect, so I'm keeping the behaviour and not widening the change. The null checks on messageList and messageObserver stay. In onPause the foreground uid is still cleared by passing null, and onResume still sets it to friendUid.

Beyond this file, other chat screens may carry the same stale names. The temp chat screen is also being brought in line with getCoreManager(), getFriendByUid, getUser, generateAvatar and loadS3Avatar. Anything else that calls the sharing or provider methods by their old names needs a look too, so the whole module builds together.

A test should pin the things that could silently change. Resuming the friend chat marks friendUid as the current chatting uid, and pausing clears it. A locate message with a positive time goes through getOrLoadObservable, and otherwise getOrCreateObservable is used. The live-location banner is visible exactly when isDirectPeer(friendUid) is true. When sharing with this peer, leaving shows the confirm dialog instead of finishing. Confirming runs performExit and then finish2. Cancelling a block still refreshes the block state through the callback.